In MovieInfoResponseListener, the constructor and onResponse use parameter names that do not match the fields they feed (originSource, rateGrade, skipAdNeeded, mResponse). This makes the class harder to read and maintain. The names should line up with the fields, and behaviour should stay the same.

The constructor takes originSource, rateGrade and skipAdNeeded and assigns them to the fields movie, rateFromStart and skipAd without qualification. A reader has to work out which argument maps to which field, and the names suggest different meanings, for example "rateGrade" for a flag about rating from the start. In onResponse the argument is mResponse. The m prefix usually marks a member field, so a local parameter with that name misleads. I rename the constructor parameters to match the fields and assign them through this., which is the usual Java idiom. I rename mResponse to response everywhere it is used: the null check, the log message and the gson.fromJson call.

This is a rename only. The null guard, the logged "videoinfo: " text and the swallowed parse exception that leaves currentVideoDetail unchanged all stay as they are. Constructor parameter names are not part of any caller's contract, and the onResponse signature type is unchanged, so I expect no other file needs edits. No new test is needed beyond confirming that the project still compiles and existing behaviour holds.